The line and disruption tests wait on Retrofit callbacks by blocking for up to ten seconds. Once Retrofit delivers callbacks on the main thread, as it does on Android, the blocked test thread can never receive them, and the tests hang until they time out. The tests should behave as the app does and pass.

Today the helper in LinesAndDisruptionsTest enqueues the call, completes a CompletableFuture from onResponse or onFailure, and then blocks on result.get with a ten-second limit. That only works while Retrofit runs callbacks on some background executor. Once the shared retrofitService builder posts callbacks to the main executor, the callback is queued on Robolectric's main looper. The test thread is probably that same main thread, so get blocks it and the callback never runs. I could move the waiting onto another thread, but then the callback would run somewhere the app never runs it. I prefer to keep waiting on the main thread while idling its looper.

So I add a shared helper, idleMainLooperUntil. It sleeps briefly, idles the shadow main looper, checks the condition, and gives up after the same ten-second deadline. After it returns I call get with zero timeout. That returns the response, rethrows a failure, or fails fast instead of hanging a second time. AlertingManagerTest's await needs the same fix. The tests that use runBlocking move to an onMainLooper helper, because runBlocking would also hold the main thread while their callbacks wait. A test should pin down that a real response comes back through the main-looper callback path.